The sprite and stats code is hard to follow because several names say the wrong thing. The plant value that drives the seed-packet recharge is called "toughness". Both plants and zombies keep their hit points in a field called "range". The zombie's per-bite damage is called "health". The placement and contact checks for exploding plants are named as if they merged or destroyed tiles. I want names that match what each value and method actually does, with gameplay left exactly as it is.

Right now TileSprite sets healthPercent from prop.range. resetProgress loads progress from model.toughness, and the cooldown overlay scales its height by progress * 36 / model.toughness. So "toughness" is really the recharge length, and "range" is the plant's starting health. On the zombie side, ActorSprite sets hp from data.range and subtracts prop.health from the target's healthPercent on each bite. The stats table comments repeat these misleading labels. tryMerge and isDestroyed switch on model.id, and judging by the call sites after placement they probably decide whether a plant blows up on placement or on contact. The level field probably counts firing ticks, but I still need to check its readers. I'm doing a pure rename: toughness to cooldown, range to health, the zombie's health to bite, level to fireTick, tryMerge to explodeOnPlace, and isDestroyed to explodeOnContact.

The tricky part is in PropData, because "health" already exists and currently means bite damage. Every reader of the old health has to move to bite before range takes over the name health. If I miss one, a zombie's hit points would be subtracted as damage, or the other way round, and it would still compile. So I'll update the loaders in PlantDefenseGame, ActorSprite, and every explodeOnPlace call site, and grep the other files for the old names. A test should pin down that behaviour is unchanged: plants and zombies start with the same health, the cooldown bar has the same height, and each bite removes the same amount.